The shared static view holder for the banner row in TechTypeActivity is called mFinaleVIewHolder. The name is misspelled, oddly capitalized and says nothing about its purpose. It should carry a clear name that says it holds the banner's views, so the adapter code is easier to read and maintain.

In the adapter's getView, when position is 0, the code inflates R.layout.bannermanager. It fills mFinaleVIewHolder's bannerpager (an AutoScrollViewPager) and indicator (a CirclePageIndicator), then passes the holder to initTheBanner. The field is a public static ViewHolder. The comment above it already says it is shared by every banner row and that each new banner inflation overwrites its fields. So the field's job is clear, and only its name hides it. That comment stays as it is, and so does the fact that the field is static and shared. I'm only renaming, not changing any behaviour.

I'll rename it to mBannerViewHolder, which matches the comment and its use in the banner branch. Every reference has to change: the declaration, the two assignments and the call to initTheBanner. Because the field is public, other classes might reference it, so I'll search the whole project for the old name before settling. A clean build is the real check. Behaviour stays identical, so no new test is needed beyond the banner still rendering at position 0.